The recording detail page has several bugs. Pressing the button or Back with no pen connected crashes it. After transcription stops, its label does not return to "转写". Closing the page mid-recording can duplicate the live transcript text when the page reopens. After a pause, naming and saving the record uses a reset session id, so the save does not reach the paused session. The remaining-allowance check counts the whole wave line, not just the span transcribed since transcription began, so transcription stops too early. Each should behave correctly.

Two places read the pen's version name, the click handler near the top and the Back key handler in onKeyDown, and both call App.getBleAgent().getCurrentConnectedDevice().getVersionName() with no check. When no pen is connected, getCurrentConnectedDevice() probably returns null, and this throws. Both paths then run TextUtils.isEmpty(penVersionName) and leave tellaDorVseriosn at 0 when the name is empty. A null name already falls into that branch, so I only need to turn a missing device into a null name.

When transcription is switched off after the allowance runs out, the code resets the image, the text colour and the language and area colours. It does not reset zhuanxieText's text, so the label keeps whatever the running state set. I set it back to "转写" there.

The onDestroy case is subtler. While recording, it calls saveRecordData(stSessionId, false, true) and leaves transStr in place so a reopened page resumes the same session. Judging by the pause-path comment, saveRecordData folds transStr into the last segment of recordTransDataList. If that segment keeps the folded text while transStr survives, the next instance probably appends transStr again and shows it twice. I could clear transStr instead, but that breaks the resume the comment asks for. So I record the last segment's content before the save and restore it afterwards. The index has to be guarded, because the list can be empty.

For the pause, the comment says saving as final resets stSessionId to 0 and clears transStr. The title dialog's onClick later saves with stSessionId, which is 0 by then. I could stop the pause save from resetting the id, but other code probably depends on that reset. Instead I keep the id in a new field, pausedSessionId, set just before the pause save. The title save uses stSessionId when it is above 0 and falls back to pausedSessionId otherwise. I still need to check whether pausedSessionId should be cleared when a new session starts. If a stale value lingers, a later title save with stSessionId at 0 could write to an old session.

The allowance check currently compares canUseTransTime with playWaveLineView.getMaxTime(), the full wave length. If transcription starts partway through a recording, the untranscribed audio before transStartTime is charged against the allowance. That ends transcription early and shows the "账户时长不足" toast when time is still left. Subtracting transStartTime from the max time counts only the transcribed span. The `<= 0` threshold and what happens after it stay as they are. I should confirm transStartTime is set when transcription begins and is not stale from an earlier run.

Tests should pin down each behaviour. The Back key and the button must not crash with no device connected. The label must read "转写" after the allowance stops transcription. After closing mid-recording and reopening, the last segment must hold the text only once. A title save after a pause must use the paused session's id. The allowance check must take the transcription start into account, so that starting late in a long recording with enough allowance does not stop it at once.